The app's API interface cannot yet talk to the server for several features that are being built. The housing-market report needs three pieces of data: an on-sale summary, the average-price trend, and a ranking of the biggest price rises. We also need to fetch the user's profile without sending any parameters, and to upload a file together with an upload type. The client should be able to make all of these calls so that the report screen and the profile and upload flows can be wired up.

AppApi is the Retrofit interface that holds every server call, and each method returns an Rx Observable of ResultBean. It currently ends with addFeedback, which posts a form to feedback/add.json. There is nothing for statistics endpoints, nothing for fetching the user's own info without arguments, and nothing multipart. The market report screens need three endpoints: statistics/analysisSummary.json, analysisTrend.json and analysisTop.json. I am adding them as GET methods that take a @QueryMap. That follows the existing map-based style, so callers can pass a region code and any other filters without the signature changing. The typed results are AnalysisSummary, AnalysisTrend, and a List of PropertyAnalysisBean for the ranking. Those beans live in the bean package and need imports here.

For the profile I am adding a parameterless GET to user/myInfo.json that returns ResultBean<MyInfo>. BaseActivity is gaining upDataUserInfo(MyInfo), which keeps the stored user id in step with the server, and this call probably feeds it. File upload is a @Multipart POST to file/upload.json. It takes a RequestBody part named uploadType and a MultipartBody.Part. RxPartMapUtils.prepareFilePart builds that part from a path, so callers do not construct multipart bodies themselves.

The interface needs its imports checked: RequestBody, MultipartBody, Multipart, Part, QueryMap and List have to be available here, and I still need a look at the existing import block. A test should check that each method resolves to the right relative path and HTTP verb. It should also check that the upload request carries both the uploadType part and the file part, and that myInfo sends no query parameters.